The UI state class still depends on a private helper layer for null checks, equality and empty collections: `runtime.Checks` and `collections.EmptyItems`, `EmptyEntries` and `EmptyMembers`. The rest of the app is moving onto the Kotlin standard library runtime for the same jobs. Keeping two parallel helper sets makes the state class harder to read and maintain. It also risks subtle mismatches when empty collections or equality checks cross between the two. The state should use the standard runtime throughout, and its construction, validation and equality behaviour should stay exactly as they are.

Today `NexoraUiState` leans on in-house helpers for three jobs. The public constructor and the static `create` call `runtime.Checks.paramNotNull` on seven parameters: screen, section, catalog, epgByChannelId, watchProgress, favorites and catalogPreparation. `equals` compares every nullable field, plus catalog and the collection fields, with `runtime.Checks.areEqual`. The `(loginError, mask)` convenience constructor builds its defaults from three singletons:
- `collections.EmptyItems.INSTANCE` for the catalog's categories and items lists,
- `collections.EmptyEntries.INSTANCE` for the two maps,
- `collections.EmptyMembers.INSTANCE` for the favorites set.

These helpers duplicate what the Kotlin runtime already provides, and the surrounding code is moving to that runtime. `NexoraRepository` is moving to `ResultKt` and `Unit`, `Catalog` to `EmptyList`, and `LoadSessionCoroutine` to `Intrinsics`, `StringsKt` and `Charsets`. Leaving the state class on the old names would keep it as one of the remaining consumers of the old helpers.

The mapping is direct:
- `paramNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.
- `areEqual` becomes `Intrinsics.areEqual`, which is also a null-tolerant equals.
- The empty list becomes `EmptyList.INSTANCE` and the empty set `EmptySet.INSTANCE`.
- For the maps I use `MapsKt.emptyMap()` rather than reaching for a map singleton directly, since that is the public entry point.

I considered keeping thin wrappers under the old names that delegate to the stdlib. That would only preserve the duplication the task wants gone, and other files are switching to the stdlib calls directly. So I replace the calls in place.

The defaults must stay consistent with the rest of the code. `NexoraRepository.signedIn` builds a fresh state through `create` with the same default arguments. Those need to move to `MapsKt.emptyMap()` and `EmptySet.INSTANCE` alongside this file, so a state from `signedIn` and one from the `(loginError, mask)` constructor still compare equal on those fields. `Catalog`'s masked-channels default moves to `EmptyList.INSTANCE` for the same reason.

Equality should hold across implementations. The stdlib empty list, set and map compare equal to any other empty collection of the same kind, so `equals` and `hashCode` still treat an empty map as equal regardless of which instance was used. The mask logic is untouched:
- bit 1 still picks SPLASH over LOGIN,
- 0x200000 still nulls loginError,
- the catalog mask of 60 still empties channels and nulls channelsCategoryId.

One thing to confirm is the exception thrown for a null non-null parameter. `checkNotNullParameter` reports the parameter name as the old helper did, and the class comment promises failure "under the same parameter name". Whether the exception type and the message wording match the old helper still needs a look, in case any caller or test matches on them.

Other files change too. Any remaining references to `runtime.Checks`, `base.UnitValue`, `base.Results` or the `collections.Empty*` singletons probably need the same treatment. I should search the project for them before considering the old helpers dead.

Tests should pin down four things:
- Two states from `NexoraUiState(null, 0)` are equal, with equal hash codes.
- A default state equals one built via `create` with stdlib empties in the collection slots.
- Passing null for each of the seven checked parameters to `create` or the constructor throws, with the right parameter name in the message.
- `equals` still returns false when any single field differs, including the final `detailsError` branch.